MyViewGroup is a full copy of FlowLayout's wrapping logic, and the only real difference is a smaller gap between children. Any fix to measuring or wrapping has to be made in both classes. MyViewGroup should reuse FlowLayout's behaviour, keep its own tighter gap, and lay out and measure exactly as it does today.

FlowLayout's onMeasure and onLayout read the SPACING constant directly. They use it when wrapping to a new row and when advancing x after each child. MyViewGroup extends ViewGroup and carries a near-verbatim copy of both methods against its own SPACING of 10. Since a static constant can't be overridden, a subclass has no way to change the gap short of duplicating the whole algorithm. I'll route every use of SPACING in FlowLayout through a protected spacing() method that returns SPACING by default. MyViewGroup then extends FlowLayout, overrides spacing() to return its own 10, and drops its copied onMeasure and onLayout.

I prefer this to a constructor parameter or an XML attribute because it is the smallest hook that keeps both classes' existing constructors and XML usage unchanged. The method has to be consulted at all four sites, both row breaks and both x advances, so that measure and layout agree. Otherwise the measured height would disagree with where children are actually placed. MyViewGroup's unused View/ViewGroup imports go away. A test should check that MyViewGroup still spaces and wraps children 10px apart, and that FlowLayout's output is unchanged.